The shop and cart job tests and the account-screen tests each keep their own helpers for the same work: posting a backend call as the logged-in user and reading back its data, and picking up the dialog the app has just shown. The copies have drifted apart in name and behaviour. The shop tests can only call the backend as the stored user, so they cannot easily ask as anyone else. I want one shared way to do these things across all the screen tests, with the existing checks left as they are.

Today the shop base class has a static `api(path, params...)` helper. It builds a form post whose first field is the token read from Hawk under `ApiConfig.spKey_logion_Info`, adds the name/value pairs, and posts to `ApiConfig.getApi(path)` with a fresh OkHttpClient. It then asserts that the reply's `code` is 200, using the reply text as the message, and returns `data`. The personal base class carries its own form-post helper that returns the whole reply, and each base class has its own dialog and toast lookups through ShadowDialog and ShadowToast. This is the same plumbing written twice, with different shapes.

The root problem is that the token is fixed inside `api`. A shop test can only act as the stored user. The shop base class also pulls in OkHttp, JsonParser, Hawk and the login model just for this one helper. I want the backend call in the shared parent, probably `AppTestBase`, as `call(token, path, params...)`. Next to it goes a small `storedToken()` that reads the token the app keeps after login. Passing the token explicitly is better than keeping a no-argument `api` that hides it. The account tests need other tokens as well, and one function serves both without an overload whose meaning depends on hidden state. The cost is that each call site in this test class must now write `call(storedToken(), …)`. That is more verbose, but it makes plain whose session each check reads.

The dialog helper changes name to `latestDialog()` in the shared base. Its name says it returns the most recent dialog. That matters here because the rent flow opens a confirm dialog and then a password dialog, the buy flow opens a quantity input and then a password dialog, and the waits poll until the newest one has `R.id.et_password`. This class uses it in several places: the quantity input opened from `tv_num`, the confirm tap after `tv_submit` in the rent test, and the password waits in both purchase tests. Any of these would break if the shared helper returned the first dialog instead of the latest. So I need to confirm that it keeps the old "latest" semantics.

One point needs care in the shared `call`. The shop tests chain `.getAsJsonArray()` and `.getAsJsonObject()` directly on its result and expect `data`. They also expect a non-200 reply to fail loudly with the reply text, not to return null. If the shared version returned the whole envelope the way the personal helper did, every chain here would read the wrong object. So `call` has to assert success and return `data`, and the personal tests will need to adapt to that. `storedToken()` should keep reading the same Hawk key, so a test that logs in through `storeLogin()` sees the same session as before.

Beyond this class, the same substitution has to go through the cart tests and through the base class's own `cart()`, `balance()` and `detail()`. The now-unused imports need to come out of both base classes. The personal base class loses its duplicate call and dialog helpers, and its description should change to match what it still holds. Other test classes that used `api` or the old dialog helper probably need the same edit, so I will search for leftover callers.

No new test is needed, because the existing ones are the check. The collect/uncollect round trip, the address edit before pickup, the paid order's amount, state and address, the balances, and `rentSize` of 8 should all still pass unchanged. If they do, the shared call posts the token, asserts the code and returns the data exactly as the old helper did, and the latest-dialog lookup finds the password dialog.